The settings click listeners in the home screen use raw integers such as 2131886423 or 2130903040 for dialog titles, button labels, string arrays and toast messages. Nobody can tell from reading them which text or list is meant. These values also break silently whenever the resource table is regenerated, so a dialog could show the wrong title or fail to load its list. Every one of these places should name the resource it means, such as the "please choose" title, the cancel label and the duration and time-format arrays, so the code stays readable and stays correct across builds.

OptionClickListener builds two single-choice dialogs, one for the scroll duration and one for the time format. Each loads its list with getStringArray, passing 2130903040 or 2130903044, then sets its title with 2131886423 and its negative button with 2131886136. These are bare integers that stand for generated resource ids. They are opaque and fragile, because the numeric ids are assigned during resource compilation and can shift whenever a string or array is added. The same pattern appears in the colour-picker listeners, the image-pick callbacks and FloatToggleClickListener. The colour-picker listeners and image-pick callbacks share 2131886136 for cancel and 2131886138 for confirm, and the image-pick callbacks show their failure toast with 2131886206.

My fix is to import the app's R class and refer to each resource by name. That means R.array.duration_gundong_array, R.array.time_format_array, R.string.please_choose and R.string.cancel in this listener, and the matching names elsewhere: confirm, choose_bg_color, choose_font_color, check_permissions_result_failed, overlay_permission_title and msg, go_to_settings, not_now, start_show_windows and stop_show_windows. The getResources() and getString() calls could be kept with the literals and commented, but comments would not survive a renumbering. The symbolic R fields are checked by the compiler. The main risk is mapping a number to the wrong name, so I need to confirm each one against the current resource table before replacing it, in particular that 2130903040 is the duration array and 2130903044 the time-format array.

Behaviour should not change. The preference lookup, the fallback to index 0 when the stored value matches no entry, and the ChoiceDialogClickListener and NegativeButtonListener wiring all stay as they are. Other files with the same literals probably need the same treatment. A useful check opens each dialog and asserts that it shows the expected title, items and button text, and that the preselected item matches the stored "config_duration_gundong" value.